The adapter code calls the shared ViewHolder's image-loading callback by several different names. This file uses ImageCallback with loadImage, and other screens use ImageBinder, PictureLoader and HolderImageLoader with differing method names. Callers should all use one consistent API so that they compile against the shared holder and stay readable.

In this view's convert, the avatar is bound through holder.setImage with a ViewHolder.ImageCallback whose overridden method is loadImage. The body reads BrokerAvatarView.this.roleKey when each row binds, so the role from the latest showAvatars call applies to later rebinds. Across the project the same idea appears as ImageCallback, ImageBinder, PictureLoader and HolderImageLoader. The overridden method is variously loadImage, bindImage or load, and the setter is setImage, setImageLoader, setImagePath or bindImage. The shared holder is settling on HolderImageLoader with displayImage, and on setImage, so this caller has to follow.

I rename only the type and the overridden method here. setImage already matches, and the body stays as it is, including the per-bind read of roleKey. The other adapters move to the same names, along with convert and setOnItemClickListener. Callers that are not in this set still need a look for leftover old names. The check is mainly that everything compiles, plus a rebind test confirming the avatar still uses the current roleKey.